When a group's settings page opens for a group whose loaded record has no member list attached, the member row stays empty, even though the group's members are stored locally. Users then see no avatars or names for the group on its settings screen. The row should fill in with the stored members once they are available, without needing to reopen the page.

Right now, when building the settings views, the code checks groupEntity.getGroupMemberList(). If it is null, it creates a GroupSettingMemberAdapter over an empty ArrayList and does nothing else, so the row stays blank. The cause is that the loaded GroupEntity does not carry its members, which are stored separately. The adapter itself is fine. So in that null branch I'll ask ImSdkManager to load the members for chatId asynchronously. On success I attach them to the entity with setGroupMemberList and call updateGroupViews() again. That re-runs the non-null branch and builds the adapter normally, so I reuse the existing drawing path instead of writing a second way to fill the adapter.

The callback can arrive late, so I need two guards. First, I capture the entity that was shown at request time and only apply the result if groupEntity is still that same object. If the group was reloaded or replaced in the meantime, I shouldn't write stale members onto it. Second, I skip the update when isFinishing() is true. If the load returns an empty list rather than null, the redraw goes through the non-null branch and won't start another load, so it can't loop. I still need to check that loadGroupMembers never hands back null, since a null result would re-enter the null branch and request again.

A test should cover three cases. A group with a null member list ends up showing its stored members. A replaced entity or a finishing activity ignores the late result. An empty result triggers no repeat load.